The classes that the JavaScript bridge (BrowserJsBridge) and the payment screens rely on from the com.bytedance.bdtracker package have names like me_2, va, wn, wz, xk, yv and zy. They say nothing about what they do: logging, purchase reporting, Alipay callbacks and dispatch, toasts, the current user, WeChat Pay. That makes the Alipay and WeChat flows, the login check and the token lookup hard to follow or review. Give these classes descriptive names everywhere they are used, with no change in behaviour.

BrowserJsBridge exposes aliPay and wxPay to the page. Each logs the incoming JSON through me_2.b and parses it into a PayInfoVo on the UI thread. When isStateOK() holds, it calls va.a with the out_trade_no, 0 and "alipay" or "wechat", then starts the payment. startAliPay builds an anonymous wn with three overrides. a() toasts success through xk.b and sends state 1. b() toasts a cancel through xk.g and sends state 3. a(String) logs the status and sends state 2. All of them send pay_type 1. The callback then goes to wz.a().a for version "v1" or wz.a().b for "v2". startWxPay hands off to zy.a().a. isUserLoggedIn asks yv.a().c(). The token getter returns yv.a().b().getToken() once the page host matches the fragment's URL host. The pay-result handler shows xk.c or xk.d toasts before popping the fragment.

None of this is wrong in behaviour. The problem is that every collaborator has an opaque name. Reading `xk.g(activity, "支付取消")` or `yv.a().c()` tells you nothing until you open the class. The same names appear in TopUpFragment, RechargeFragment, AuditTransactionBuyFragment and more, so the cost shows up in every payment screen.

The code already hints at another approach. One Kotlin file imports `yb as WxPayCallBack`, a per-file alias. That only fixes readability where someone bothers to add an alias, and Java has no import aliases at all. So I rename the classes themselves in the package: Logger, PurchaseReporter, AlipayCallback, AlipayHelper, ToastUtils, UserInfoModel, WxPayHelper, plus the others the sibling files use (WxPayControl, DataCallback, EventCenter, WxPayCallBack, LiveBusKeys, PayCallback). With the real class named WxPayCallBack, the Kotlin alias goes away. I deliberately leave the member names alone (a(), b(), c(), g() and so on). Renaming those too would widen the change across every call site and override. It would also turn a mechanical rename into something that needs real review.

Keeping method names is what keeps the anonymous AlipayCallback subclass correct. Its overrides a(), b() and a(String) still bind to the same abstract methods, and the overload between a() and a(String) resolves exactly as before. The @JavascriptInterface method names aliPay and wxPay, the "backtogame" call, and the JSON shape of PayResultInfo stay untouched, so the page-side contract doesn't move. The "v1"/"v2" comparison stays case-insensitive, and any other version still starts no payment.

Every file that imports the old names has to be updated in the same change, or the build breaks. That covers the Java fragments, the Kotlin recharge screen and the files not open right now. Anything that refers to these classes by string also still needs a look: keep rules, reflection, or manifest entries. The compiler won't catch those.

A test should pin the bridge's observable behaviour so the rename is provably neutral. For aliPay with an OK state, PurchaseReporter should receive the out_trade_no, 0 and "alipay". A "v1" payload should route to the first AlipayHelper entry point and "v2" to the second. Success, cancel and failure should push states 1, 3 and 2 with pay_type 1 into backtogame. isUserLoggedIn should mirror UserInfoModel. The token should be empty when the hosts differ. Beyond that, a clean compile of every dependent module is the main check.